When the vend fulfill response is malformed, for example missing "status", "message", or "data.orderId" on success, the loader stops the loading indicator but never reports anything to the caller. The caller should receive an error so the UI can tell the user something went wrong.

Today the result string is parsed with `getString`/`getJSONObject`, which throw when a key is missing. The catch block calls `responseDataCallBack.onStopLoader()` and prints the stack trace, and then it returns. Neither `onSuccess` nor `onError` fires. The comments even describe the current behaviour: a missing field means no error is reported. The caller is left hanging after the spinner stops. The non-success branch and the null-result branch already call `onError("Some Error Occur")`, so a parse failure is the only path with no outcome.

I'll call `onError("Some Error Occur")` in the catch, after `onStopLoader()`. Reusing the existing message keeps it the same as the other failure paths. I could switch to `optString` with explicit checks, but that spreads validation around, and the catch already covers every malformed case, including bad JSON. I'll also update the two comments so they say an error is reported. One edge case: if `onSuccess` itself throws, `onError` now fires too. A test should feed responses missing "status", missing "message", and with success but no "orderId", and assert that `onStopLoader` and `onError` are each called once.